The ticket search flow hands results to a listener named after "SelvoDor". That name is unclear and doesn't say what the listener does. The listener, its callback and the result model should be named for ticket selection, so the search-to-selection handoff reads clearly. The rename must not change behaviour.

Today `AppComponentFieldInjector.injectNavigator` takes a `SelvoDorResultListener` and writes it into `TicketSearchFragment.parentController`. The fragment calls `onSelvoDorResult` from `showSelvoDor`. The Dagger module imports the same listener under the alias `TicketsParentController` and provides a `SelvoDorContract` backed by `SelvoDorPresenter`. None of these names says what happens, which is that search results are passed on for the user to pick a ticket.

I'm doing a pure rename across the listener interface, its callback, the result model, the contract and presenter, and the parent fragment that implements the listener. I'm not adding an adapter or alias, because a rename keeps one name in use. The injector only needs its import and its parameter type and name updated, since it assigns the listener straight to the field.

`SelvoDorFragment` and the data holder's `selvoDor` field keep their names for now. The null-result path should still clear the stored selection. Everything else also needs a look: other implementers of the listener, any generated Dagger code, and anywhere that imports the old names. A test should check that an injected listener receives `onTicketSelectionResult` with the same arguments as before.